When someone sends feedback from the feedback screen and no user id is stored, the loading dialog appears and stays up forever. No request goes out and no message is shown. The user should instead see the loading dialog close and a "反馈失败" toast, so they know the feedback failed and are not stuck.

Right now `sendFeedback` shows `loadingDialog`, reads `key_user_id` through `SpUtil.getString`, and only inside `if (mKey != null)` sends the request. The request's callbacks dismiss the dialog. When the key is null, nothing dismisses the dialog and the user gets no word, so the screen just spins. I'll add an else branch that dismisses the dialog and shows the same "反馈失败" toast the failure path uses. Then a missing id looks like any other failed submission, and I update the comment to say the feedback fails. Checking for the id before showing the dialog would also work. But keeping the existing order is simpler, and it matches how the neighbouring screens handle a missing-key path by dismissing in the fallback.

A test should clear `key_user_id`, call send, and check two things: the dialog is gone and the failure toast appears. It should also check that no call is made to `VoiceChangerService`. With a stored id, behaviour should stay as it is now.